The order list can come up with the wrong column widths. If the product list (or probably the inventory list) has been shown first in the same session, the order list takes that list's widths instead of its own saved ones. Each list should always show the widths saved for it, whatever order the screens are opened in. Otherwise the user's layout for the order list is silently replaced by another screen's.

Today OwnerPreferencesVO keeps a single transient columnWidthVO, and the comment says all three width getters write into it. getOrderColumnWidthVO returns that field as-is whenever it is non-null and its name width is above zero. It only parses orderListJson when that check fails. So once getProdColumnWidthVO has filled the field from prodListJson with a positive name width, the order getter hands back the product widths and never reads its own JSON. The product and inventory getters probably have the same cache check, so they could also pick up each other's widths. The order list is the case I'm fixing here.

The fix is to give the order getter its own transient cache, orderColumnWidthVO, and to leave the product and inventory getters on the shared field. A single cache can't tell which JSON it came from, while a separate field costs nothing and stays out of serialization. The empty-JSON, "{}" and parse-failure paths still end in a fresh ColumnWidthVO, so they are unchanged. clearColumnWidth must reset the new field too, or a stale order cache would outlive a clear. The comment on columnWidthVO needs updating. The test sets prodListJson name 80 and orderListJson name 120, reads the product widths first, then checks that the order widths give 120.